New internal frames cascade down and right, but the cascade only resets when the corner nears the main window's edge. A large frame can still be placed partly outside the visible desktop. New frames should always open fully inside the desktop area.

Today, after shifting lastKnownFrameCorner by NEWFRAMESHIFT, the code resets the cascade only when the corner itself comes within 50 pixels of the main window's right or bottom edge. That has two problems. It checks the JFrame's size, not the desktop pane's, and the desktop is probably smaller because of the menu and tool bars. It also ignores the new frame's own size, so a wide or tall frame placed at a corner that passes the test still hangs off the edge.

I'll compare the corner plus frame.getWidth() and frame.getHeight() against desktop.getWidth() and desktop.getHeight(), and reset to (NEWFRAMESHIFT, NEWFRAMESHIFT) when either would overflow. This replaces the fixed 50-pixel margin with the real space the frame needs.

One edge case: a frame larger than the desktop still overflows after the reset, which is acceptable. The frame's size has to be set before this runs, and that still needs a check. A test should add frames until the cascade wraps and assert that each frame's bounds stay within the desktop.